The measurement service stub does not declare its interface descriptor when it is built. As a result, in-process lookups and the interface token that the remote proxy writes probably do not match what the stub expects. Stub, lookup and proxy should all agree on the one descriptor "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService".

Today `n0_2` names the descriptor in only one place: the literal passed to `queryLocalInterface` inside its static lookup. Its constructor calls `super(null)`. I still need to check what `g0_2` does with that argument. It is probably the descriptor used to attach the interface and to check incoming tokens. If so, a stub created in this process is never found by the lookup, so callers get a `q0_2` proxy even locally. Transactions could also fail the token check. The new `q0_2` proxy writes an interface token too, so it needs the same string.

I will make the descriptor one package-visible static constant on `n0_2`. The lookup, the `super` call and the proxy's `writeInterfaceToken` will all use it. Copying the literal into each place would work, but the copies could drift apart, and any mismatch breaks binder dispatch without a clear error. A null binder must still return null.

Tests should check three things. First, the lookup on a stub's own binder returns that stub. Second, a foreign binder gets a proxy. Third, a proxy call with the token is accepted by the stub.